The test classes' Javadoc comments cite requirement codes such as "F4", "P2", "S6/S7", "SH1", "DL2" and "UP1", and point to sections of a jobs.md document. A reader who lacks that document, or a reader working after the codes have been renumbered, gets nothing from these tags. They also go stale without anyone noticing. Each comment should describe only the user-visible behaviour the test checks, in plain words, with no external codes or section numbers. That way the tests document themselves. The test code and its assertions must stay exactly as they are.

Each test in ForumJobsTest opens its Javadoc with one or more requirement tags, such as "F1, F2:", "F14:", "SH1, DL1:", "DL2:" and "UP1:". The class comment also says "Forum jobs (jobs.md §3)". PaiJobsTest and MainTabJobsTest follow the same pattern, with "P2, P3, P4:", "S6/S7:", "jobs.md §4" and "jobs.md §1". After each tag comes a sentence that already says what the test checks, for example "the comment bar takes a reply; it is stored and shows under the thread."

The problem is that the tags depend on an outside index. They only mean something to someone who has jobs.md open, and nothing keeps them in step with that file. If a section is renumbered or a job is split, the comments quietly become wrong, and the compiler and the test runner have no way to catch it. The prose after the tags already carries the meaning, so the tags add a dependency and give nothing back.

I could keep the tags and check them against jobs.md, or I could switch to some structured annotation. Either way the link would need upkeep, and I don't want to add tooling just for that. Deleting the tags and the section pointers is simpler and keeps each comment correct by itself. Wherever a tag started a sentence, I capitalise the sentence's first word so it still reads properly: "The sections tab lists…", "Who liked a thread…", "Where the site does not require a title…". Multi-line Javadoc, like the one on the new-editor test that begins "F10: with the site's publish mode 1", is handled the same way. Only the leading tag comes out, and the rest of the block wraps as it did before.

A few cases need care. Some comments carry a combined tag, like "F4, F6:" or "S6/S7:", and the whole prefix has to go, not just the first code. The class-level comments keep their wording and lose only the parenthetical: "Forum jobs: sections, …", "The feed (Pai): its lists, …", "Start & main tabs: …". In the Pai class I keep "(Pai)" because it names the feature and not a document. Inside the sentences, the domain words stay: "search type 1", "search mode 2", "upload service (type 16)", "navToActivityWithFid". Those describe the app's behaviour and have nothing to do with the requirement list.

The same cleanup applies to every test class that uses these codes. MainTabJobsTest and PaiJobsTest are part of it, and probably other test files as well. I still need to search the test tree for any leftover "jobs.md" or tag-shaped prefixes so the convention disappears everywhere and isn't left half-applied. Whether jobs.md itself stays, or whether anything else still refers to it, I haven't checked yet. Either way, the comments should not depend on that file.

The change touches only comments. No method names, bodies or assertions change, so there is no new behaviour to test. The check I need is that the test suite compiles and runs exactly as it does now. I also need to confirm that every Javadoc still parses correctly, in particular the multi-line one where I rewrote only the first line.